Taking a photo from the H5 camera option leaves the page without a usable image. The camera writes the photo to the file it was given and returns no data intent. The page should get the photo's location, so the image can be scaled, saved and returned like a picked gallery image.

Right now onActivityResult in NewMapActivity passes the camera's result intent straight through to the current page's presenter, and only afterwards calls CameraHelper.onActivityResult. When the capture intent carries EXTRA_OUTPUT, the camera writes the photo into that target and answers RESULT_OK with a null intent. The presenter therefore has no URI to read, even though CameraHelper already knows where the photo went through pendingPhoto. I'd rather fix this at the one point every result passes through than teach each page about CameraHelper's fields. So when the result is OK, a callback is pending, and the request code equals pendingRequestCode, I replace data with a fresh Intent whose data is Uri.fromFile(pendingPhoto). Because of the ordering this has to happen before the page sees the result and before CameraHelper.onActivityResult runs, since that call probably clears the pending state.

Cancelled results and unrelated request codes still pass through unchanged. The test should start the camera item, write a large bitmap to the EXTRA_OUTPUT target, and deliver RESULT_OK with null data. It should then check that the saved copy lands in imageDir and is scaled (2400×3200 becomes 2250×3000).